The binding classes still read their view ids from the old `res.ViewIds` class, but the project's view ids now live in `app.res.Ids`. This one needs to use `app.res.Ids` for its id-to-slot table like the other bindings do, so the table points at the current ids and the code still builds.

Right now ItemBinding imports `res.ViewIds` and fills `sViewsWithIds` in its static block with five entries: itemIcon at 1, itemTitle at 2, itemRoot at 3, itemSubtitle at 4 and itemDetail at 5. The comment says slot 0 is the root and the highest slot, 5, sets the array size of 6. The other bindings are moving to `app.res.Ids`, so this file should too. Some of them use the fully qualified name inline, but here it is cleaner to swap the import and keep the short `Ids.` prefix. ListBinding handles it the same way.

The slot numbers must not change. The constructor probably casts `bindings[n]` using these indices, so I only change the class the ids come from. I still need to check that `app.res.Ids` declares itemIcon, itemTitle, itemRoot, itemSubtitle and itemDetail under exactly those names. A test should inflate the layout and confirm each field is bound to the view with the matching id.